The player's lifecycle observer types its playing-state field and constructor parameter with an unclear local type, `q0.MutableState2`, instead of Compose's real state type. Callers that already hold a Compose `MutableState` should be able to pass it in directly. The player code should read consistently with the rest of the player.

`PlayerLifecycleObserver` is a `LifecycleEventObserver` that holds an `ExoPlayer`, a `PlaybackState` guard and a `playingState` field typed as `q0.MutableState2`. The name is unclear. Neighbouring player classes such as `PlayerSetupAction`, `SeekAction` and `PlayerInitializer` are moving the same way, to `androidx.compose.runtime.MutableState`, `MutableLongState` and `MutableIntState`. If this class keeps the old type, anything that builds it has to pass a mismatched object.

The fix is to swap the import for `androidx.compose.runtime.MutableState` and retype the field and constructor parameter. I keep the raw type rather than adding a generic, to match how the sibling classes declare their state. That also keeps this a type-only change.

Any reads or writes of `playingState` further down in `onStateChanged` may call methods that belong to the old type. I still need to check those and point them at `MutableState`'s `getValue`/`setValue`. Helpers that take the state, such as `PlaybackUtils`, probably need the same retyping, and so does every call site that constructs this observer.

Behaviour should not change. A test should check that lifecycle events still pause and resume the player, and update `playingState`, exactly as they do now.